The signup verification screen can be created without a birth date, since the user may not have picked one yet. Today the birth date argument is handled as if it is always there, so a missing value is not accepted. The screen should accept and carry an empty birth date, while the phone number stays required.

SignupVerifyFragment keeps its arguments through delegates: phoneNumberDelegate and birthDateDelegate are both ArgumentDelegate, and they back the phoneNumber and selectedBirthDate properties named in the reflection property table. The constructor takes a Date selectedBirthDate, and callers can probably pass null when no date has been chosen. ArgumentDelegate likely treats a stored null as a problem, either rejecting it or failing when the value is read back. I'll switch birthDateDelegate to NullableArgumentDelegate<Date> and import it. That keeps the same delegate pattern instead of hand-rolling a null check around the property, and it leaves phoneNumberDelegate strict, because a phone number is still required.

I still need to check that NullableArgumentDelegate has the same get/set shape that the selectedBirthDate accessors and the constructor use. I also need to check the places that read selectedBirthDate and make sure they handle null, for example when formatting or prefilling the date. A test should build the fragment with a null birth date, make sure it survives argument restore, and read back null. It should also make sure a real Date still round-trips.